The GraphQL selection classes for the product detail page, such as MediaSelections and its sibling selection classes, build their lists through a small in-house helper, ListUtils. That helper duplicates list construction the Kotlin standard library already offers. It also keeps these classes tied to a utility we would like to stop maintaining. These selection classes should build their lists with the standard Kotlin collection functions instead. The selected fields, their types and their fragments must stay exactly as they are, so that the generated queries do not change.

In its static initializer, MediaSelections builds a one-element possible-types list for the "PdpSource" fragment with ListUtils.singletonListOf. It calls that twice more for the main and zoom fragmentList calls, and it assembles mediaFields from an array of three GraphQlRootField objects with ListUtils.listOf. The other selection classes follow the same pattern, and each imports lists.ListUtils. The need is simply to drop that dependency. Kotlin's CollectionsKt already provides listOf for both a single element and a vararg array, so every ListUtils call maps onto a CollectionsKt.listOf overload.

I am keeping the structure as it is. The initializer deliberately calls fragmentList separately for thumbnail, main and zoom so that each image size can diverge, and building a fresh possible-types list per call keeps that intent. I will not collapse these into a shared list, even though the identical arguments make it tempting. Order within mediaFields (thumbnail, main, zoom) stays the same. The comment about initialization order with SourceSelections still holds, because nothing changes which classes are read.

One edge case is that singletonListOf and the single-argument listOf may differ in mutability or concrete class. Consumers probably only iterate these lists, but it is worth checking whether anything mutates or type-checks them. I also need to make the same substitution in CurrencyAmountSelections, PriceSelections, ProductDescriptionSelections and the remaining selection classes, and then confirm that no references to ListUtils remain. A test should pin down that each field list has the same names, types, fragment typenames and possible types, in the same order, as before. Ideally it compares the serialized selection set for the product query.